The OTP screen collectors take their input stream as an unclearly named type, dn0.p0_2. This makes the code hard to read and keeps it tied to that opaque type. The collectors should accept the standard kotlinx.coroutines Flow so callers can pass ordinary flows and readers can see what the parameter is.

CreateOtpErrorCollector keeps its OtpEffect stream in a constructor property typed as dn0.p0_2<OtpEffect>. It probably collects that stream inside repeatOnLifecycle while the owner is at least minState. Its sibling collectors have the same kind of parameter: CreateOtpStateCollector, CreateOtpEventCollector, ActivityLifecycleCollector and ActionCollector. What p0_2 adds over a plain Flow is unclear. I am switching every one of them to kotlinx.coroutines.flow.Flow together, so the collectors stay consistent and there is no mixed API. One alternative is a typealias that maps p0_2 to Flow, but that keeps the unclear name in place. Replacing the type directly is clearer.

The constructor signature changes, so every caller that builds these collectors needs a look. Those callers must pass a Flow, or a type that is a subtype of Flow. Any code that calls collect on p0_2 also has to end up using Flow's collect, and I need to check that the semantics match. A test should confirm that the error collector still reacts to OtpEffect emissions only while the owner is at least minState.